Several analytics events are reported wrongly. The ad impression event puts the platform value "Android" under the "ad_format" key. The antivirus tracking method reports its event as "NotificationClean", so antivirus activity is mixed into notification-clean numbers. The junk, boost, cooler and saver reminder methods and the update alert method take a type argument but never send it. Each event should carry the correct name and parameters so dashboards show accurate data.

Right now the AD_IMPRESSION bundle sets "ad_unit_name", sets "ad_source" to the fixed "AdMob", and then sets "ad_format" to "Android". That value is a platform and not a format, so the key is wrong. I'm renaming it to "ad_platform" and keeping the value as it is. The antivirus(String type) method fills in "Type" but logs under "NotificationClean". That looks like a copy-paste slip and it folds antivirus counts into another feature's event. It should log as "AntiVirus".

The five reminder-style methods, junkReminder, boostReminder, coolerReminder, saverReminder and updateAlert, each build an empty Bundle and log it, so their type parameter is silently dropped. The fix is to put the type under "Type", the same key antivirus already uses. I'm not adding a differently named key, because a shared key keeps event schemas consistent across the file. If a caller passes null, putString should simply store a null value. Callers still need a check that they pass meaningful type strings, since these values will now show up in reports.

The event and key renames break continuity with data already collected under the old names. Any dashboards, audiences or BigQuery queries keyed on "NotificationClean" for antivirus, or on "ad_format", probably need updating. Other files that call these methods may need changes too. A test should mock the analytics instance and assert the exact event name and bundle contents for each method: "AntiVirus" carrying "Type", each reminder event carrying "Type" equal to its argument, and the impression bundle holding "ad_platform" set to "Android" with no "ad_format" key.